When a CustomAlertDialog is built with a custom view but no message, the dialog shows up with an empty body and the custom view never appears. Callers who want a dialog made only of their own content, such as a form or a picker with a title and buttons, cannot use it. A custom view should be shown whether or not a message was set.

In the dialog's setup, tvMessage receives either messageText, which gets a LinkMovementMethod, or message, which gets a ScrollingMovementMethod. If neither is set, the final else branch sets lyContent to GONE with setVisibility(8). Only after that does the customView block empty lyContent and add the custom view to it. A GONE parent hides the child it was just given, so a custom view passed without a message is never visible. The existing comment even describes this as how it works, which is what made me look here.

The smallest fix is to narrow that final branch to else if customView == null, so lyContent is hidden only when there is no message and no custom view. I do not want to move the customView block ahead of the message handling. Its removeAllViews has to run after the message views are set up so it replaces them, and moving it would reorder logic that already works. Both comments need rewording to match the new behaviour. Tests should cover four cases: a custom view with no message is visible, a custom view with a message still replaces the message, a message alone shows as before, and neither hides lyContent.